The template loaders still rely on the old in-app UriUtils for turning a content URI into a file path. Music and watermark templates should resolve their URI paths through the shared alvaza utility, keeping the current fallback when no path comes back.

Today TemplateMusics imports com.pelvovik.utils.UriUtils. When a music path is a URI, it calls getAbsolutePath with a null context to get a file path. If that path is non-null it builds a File from it, and otherwise it falls to the else branch. TemplateWatermark follows the same pattern with mContext. The need is to resolve URIs through the shared com.alvaza.utils.UriUtils. There the matching call is getUriLegacyPath, which takes the same context and Uri arguments. That lets the app-level copy stop being the source for template loading.

The swap is only the import and the method name. The null check and the else branch stay as they are, so I keep treating a null result the same way. The null context still has to be passed in TemplateMusics. I need to check that getUriLegacyPath tolerates a null context, because it is probably the one edge case that matters. Other callers of the old UriUtils.getAbsolutePath probably need the same change, and I should search for them. A test should check that a content URI still resolves to the same file path and that a null result still takes the fallback.